Tapping a marker's info window on the restaurant map opens the restaurant's default branch instead of the branch that the marker stands for. A restaurant with several branches in view shows one marker per branch, but every one of them leads to the same default location, along with its details. Tapping a branch should open that branch. Also, pressing back from the restaurant screen opened from the map should return to the map, the same way back works for restaurant screens opened from elsewhere in the app.

Right now onInfoWindowClick reads only slug_rest from extraMarkerInfo for the marker and calls rest(slug_rest). rest fetches the restaurant by slug. While rebuilding the local tables it picks the branch with item.getString("office_def") and looks that key up inside the "offices" object. Only that one branch is stored and shown. So the marker's own branch is lost as soon as the click handler runs. The fix is to pass the branch along. The marker's extra info already has an "id" entry, which I take to be the branch id. I'll give rest a second parameter, id_suc, marked final so the asynchronous reply handler can use it, and use it as the key into offices in place of office_def.

One edge case matters. If a marker's id isn't a key in offices, getJSONObject(suc) throws. Falling back to office_def would hide that, and the marker ids come from the same backend branch list, so I'll rely on them. Any other callers of rest(String) now have to supply a branch id, so I should search the project for them.

For back navigation, each RestauranteFragment is added to the back stack. MainActivity's back handling probably follows Main's fragment list rather than the fragment manager alone, so the new fragment also has to be registered through Main.getLsFragments().add before the transaction. I still need to confirm how MainActivity pops that list.

A test should open the map over a region where one restaurant has several branches, trigger the info-window listener on a specific marker, and check three things. The RestauranteFragment that appears shows that marker's restaurant and branch with its menu, and back brings the CustomMap fragment back to the front.